The tools menu adapter no longer compiles. Its helper imports, the AppResources and LayoutIds references, and its use of the base binding adapter point at packages and members that have moved or changed. It needs to build again and keep dispatching tool item clicks and rendering icons as it does now.

ToolsMenuAdapter imports debounceClickAction, AppResources and LayoutIds from app.cleanup packages that no longer hold them. It reads the adapter's list through getItems(), and it overrides bindData with a ToolItem parameter. The base binding adapter and the surrounding code have shifted. The fragment now assigns clickListener and calls setData on the item adapter, which suggests the shared adapter API changed with it. So I repoint the imports to app.permission.request and app, read the list through the items property, and widen bindData to take Any, casting to ToolItem at the top.

I could make the base generic-typed for the bind callback instead of casting. The base signature is probably outside this change, though, so a smart cast keeps the rest of the body untouched. The cast will throw if a non-ToolItem ever reaches this binder. That should not happen, since it is registered only for ToolItem::class.java. A test should bind a ToolItem and check the icon loads, and check that a click reports the item at layoutPosition.